When a user picks a photo in camera or gallery mode and the mode needs a purchase, the app should remember that photo (as a local photo) and that the paywall opened from the gallery/camera segment, then open the paywall. Today this path does not build against the shared view model and fragments, so the paywall flow breaks.

In SelectModeAction, when the IAP key is non-empty, the code casts the secondary to CameraFragment or ListDevicePhotoFragment and calls setPendingPhoto and setIapPosition on fragment.sharedViewModel.value before calling navigateSafe with iap.getIapNavId(). Neither fragment has a sharedViewModel property, and the shared view model probably names these setters setPhoto and setCurrentIapPosition. That still needs a check against MainViewModel. So both branches reference members that do not resolve.

I will give both fragments a public sharedViewModel backed by Koin's sharedViewModel<MainViewModel>(). That way the action reaches the activity-scoped instance, and the paywall screen reads the same state. A fragment-scoped viewModel would lose the photo on navigation. The calls switch to setPhoto(label as String, TypePhoto.LOCAL) and setCurrentIapPosition(IapPosition.GALLERY_CAMERA_SEGMENT). The empty or null IAP key still skips navigation. The label cast to String is left as it is. A test should show that after selection in either fragment, MainViewModel holds the local photo and the gallery/camera position before the paywall opens.